The main app screen wiring no longer builds. The composable that hosts the current screen, and the drawer that wraps it, call the list, form, day-view, picker, detail and category-editor screens with argument names those screens do not declare. The category-management callbacks and several navigation and persistence helpers are called in shapes that no longer exist either. I want this wiring to match the real signatures again so the app compiles. Every screen must still get the same state and callbacks it gets now, and behaviour must not change: navigation targets, category create, rename, merge and delete, and day-plan handling.

The content class reads the current `Screen` and builds the matching screen composable. Its callbacks close over the shared `MutableState` holders, and those that launch work also close over the `CoroutineScope`. Right now its named arguments are stale. `QuestFormScreen` gets `editing`, `recurringCategories` and `recurrenceCatchUp`. The list screen gets `onToggleCategory`, `selectedTab`, `onNew` and `taskOrder`. `DayViewScreen` gets `plan`, `todayLoaded` and `onBack`. The picker gets `initialSelected`, `heading` and `emptyHint`. The category editor gets `onEdit`, `onMerge` and `onToggleDisabled`. The class is also `private`, but the drawer composable in another file needs to construct it and invoke it. The drawer itself refers to names that do not resolve, such as `questAppLambda1`, `QuestAppDrawerSheet` and `QuestAppScreenContent`. `QuestApp` calls the drawer layer using the content class's name and old parameter names.

I am not inventing a new API. I am lining up call sites with what the screens probably declare now: `existing`, `categoryOptions`, `catchUpDefault`, `tabIndex`, `onSelectTab`, `onAdd`, `onOpen`, `manifest`, `onReorder`, `dayPlan`, `loaded`, `onOpenDrawer`, `initialSelection`, `title`, `confirmLabel`, `showDividers`, `catchUpDueIds`, `onCancel`, `questCount`, `onRename`, `onReassignAndDelete`, `onDeleteWithQuests` and `onDeleteEmpty`. I'll check each one against its declaration rather than trusting memory. The lambda types need checking too. `onAdd` probably takes a nullable category. `onReorder` should take `List<UUID>` instead of `List<String>`. The drawer's `dayPlan` and `whatsNewSince` holders need to be nullable to match the states `QuestApp` holds.

For the category operations, `categoryOp` used to take an action value built by `categoryToggleAction`, `categoryRenameAction` and similar. I'll pass the work as a trailing lambda instead, calling `addCategoryAxis`, `changeCategoryAndReload`, `saveAddedCategory`, `saveRenamedCategory`, `saveOrderedCategories`, `removeCategory`, `deleteCategoryAndReload` and `removeCategoryAndSaveAxes`. The trailing-lambda form keeps the reload-and-refresh plumbing in one place, so each call site only says what it changes. I could keep a wrapper per action, but that adds an indirection nobody needs.

The risky part is positional arguments. The helpers take their parameters in a different order from the old factories. `saveRenamedCategory` probably takes `oldKey` before `newKey`. `removeCategory` probably takes the target `toKey` before the `key` being removed. If I swap those, quests get reassigned in the wrong direction, or the wrong category is deleted. The compiler won't catch it because both are `String`. Every argument must go to the parameter of the same meaning, and I'll check each against the helper's declaration.

A few other calls have to change as well. `persist` and `persistDayPlan` become `CoroutineScope` extensions, so `scope.persist(...)` resolves. The day-plan add, detail delete and reload paths call `addQuestToDayPlan`, `deleteDetailQuest` and `factoryResetAndRefresh`, whose declarations I still need to confirm. The drawer must call the sheet and the content class by their real names, and read `screen.value` directly to decide whether gestures are enabled. Gestures stay limited to List and Today. The content class becomes `internal` so the drawer can use it.

A successful build is the first check, but it can't catch swapped strings. Tests should confirm three things. Merging a category moves its quests to the chosen target and removes the source. Renaming rewrites quest categories and the order manifest from old key to new key. Deleting an empty category only drops the axis entry. Navigation should also be pinned: Edit cancel returns to Detail with the same origin, the day-view new-quest flow lands back on Today, and the picker's cancel returns to Today.